On the ticket post-info screen, submitting crashes when no contract is attached, because the request build assumes a contract section with a contract bean always exists. Also, toggling the electric-address option on again can insert the same section twice into the view list. Submission should work without a contract, and each section should appear once.

When the electric-address option is turned on, the code lazily creates mElectricAddressView and then always does mViews.add(index, ...). If the option is switched on again while the view is still in mViews, it gets inserted a second time. The list then holds duplicates, which probably breaks later iteration or the container layout. The simplest fix is to add it only when mViews does not already contain it. That matches the contains-check the submit path already uses for this view. I'd rather do that than restructure the toggle, which removes the view from mContainer.

On submit, once validation passes, the request is filled from the in-param and from the contract, evidence and address sections. mContractView.getContractBean().getContractId() throws if the contract view is null or has no bean, and a contract is optional. I'll set the contract id only when both are present, leave evidence and address as they are, and update the comment to match. A test should submit with no contract attached and expect no crash and no contract id. It should also toggle the electric-address option twice and check that mViews holds the view once.